The ultimate charge bar breaks when a player's stored charge is above 20, for example from a saved file. It should show as a full ready bar rather than failing. Those values are probably read back legitimately, so the display must not crash on them.

Right now the bar code takes d.ulti as c and sets full when c is 20 or more. It computes seg as Math.round(c / 20f * 10f), then builds the bar from seg filled marks and 10 - seg empty marks. For a charge from 0 to 20, seg stays between 0 and 10. A higher charge, which a saved file can hold, pushes seg past 10, so 10 - seg goes negative and repeat() throws. The existing comment even notes the risk, but nothing guards against it.

I'll cap seg at 10 with Math.min and leave the colour logic alone, since full already turns gold for 20 and above. I'm not clamping c itself, because the colour thresholds and full should keep reading the real value. A negative charge would still break repeat(). That's worth a look at wherever ulti gets set. A test should check that charges of 20, 25 and 40 all give ten filled marks, no empty ones and the gold colour, and that a charge of 7 still gives 4 filled and 6 empty.